In the advanced search dialog, each condition item stores which condition group it belongs to, but the field holding that is called a "count". The name reads like a tally, which misleads anyone who touches condition grouping or removal. It should be named for what it is, a group key.

SettingItem has an int field `count` with `setCount`/`getCount`. AdvancedSearchDialog uses it only as a key: when a condition is added, the current `count` is stored on the item and also used as the key into `conditionGroups`. `removeCondition` reads it back to find the item's list, removes the item, and drops the group once it is empty. Nothing treats the value as a quantity. The doc comment even has to explain that "the condition's count is its group key". I want to rename the field and its accessors to `group`/`setGroup`/`getGroup`, and reword that comment.

This is a pure rename. The keys, the value passed when adding, and the removal logic all stay the same. The local `count` variable in the add path can keep its name, since there it really does come from the grouping logic. Other callers of `getCount`/`setCount` on SettingItem still need a look. A test should check that removing the last condition of a group removes that group's key, and that removing one of several leaves the group in place.